A StarCadDocument can stay marked as failed after an earlier model update error, even when a new update command is run, so the failure state goes stale. Journaling a child of a document that has no design parameters throws a NullPointerException instead of working. Both should behave correctly.

When an update command is invoked through ScBatchRunner, the document resets its error code to StarCadBatchErrorCode.SUCCESS before the call. It does not clear the separate update-failed flag. So a failure from a previous run probably carries over into the next run, even if that run succeeds. I will clear that flag next to the error-code reset, before cadClientCommandInvoke. That way both pieces of state start clean and only the current attempt can set them. Other places that set the flag still need a look to confirm they match this.

In journalChild, the first branch calls getClass() on getStarCadDesignParameters() without checking for null. The reports branch already guards with a null check, so I will use that same guard for the parameters branch. A test should cover three things: journaling a child when the parameters are null, journaling the reports child in that case, and the flag being reset on a fresh update after a failed one.